The fragments no longer compile against the updated base framework. BaseFragment now expects getLayoutId instead of initContentView, and the message bus is reached through getDefault() rather than getInstance(). SeniorityFragment and its sibling fragments need to follow the new framework API so the modules build again.

SeniorityFragment still overrides initContentView to return its layout resource. It also posts the "refresh_module_cepu" BusEvent through MessageBus.getInstance() when it is left with a non-empty refreshFlag. The base library has renamed both entry points, so the old override no longer overrides anything, and the old accessor probably no longer exists. I only need to rename the method, keeping the same parameters and return value, and switch to MessageBus.getDefault(). The condition, the event key, its true payload and the RefreshNotifier.instance.refreshAll() call all stay the same, so what the fragment does does not change.

Adding shims in the base class for the old names is an option, but the sibling fragments are all moving to the new names. Doing the same here keeps the code consistent. Elsewhere, other renames come with this one: getType/getData become getKey/getValue, RxBusUtil's add/remove, initViewObservable/initVariableId, and release. I should check whether this fragment overrides any of those methods.

A build plus a manual check is enough to verify it. Leaving the screen after a change should still trigger exactly one refresh event, and leaving it with no change should not.